The payment screen for partial integrated payments no longer builds against the shared libraries the app now uses. The old loading-dialog package and the old decimal-formatting helper on CommonUtils are gone, so this activity, like several other screens, fails to compile. The screen should work as before: show a waiting dialog while pay info and unified-pay requests run, close it on success or error, and show every amount (totals, balance, coupon deduction, and the pay_amount sent to the server) with two decimals. Payment is the core flow, so its behaviour must stay exactly the same.

The activity imports LoadingDialog from org.dialog. Around the getPayInfo and unifiedPay requests it calls LoadingDialog.showLoading(activity, getString(R.string.wait)). It calls LoadingDialog.hideLoading() in both onError and the success handlers, handlePayInfo and handleUnifiedResult. Every money string goes through CommonUtils.formatDecimal(value, 2). That covers the pay price, total price, balance price and coupon deduction text. It also covers the total passed into selectedCoupons, the MONEY extra for OfflinePayActivity, and the pay_amount request parameter. The app is moving to the shared com.renvovik libraries. The app's CommonUtils already extends com.renvovik.commonlib.util.CommonUtils. The dialog there lives in com.renvovik.dialoglib.loading and is driven by show and dismiss. The decimal helper is called getPointValue, with the same shape: a string value and a digit count.

The fix here is mostly renaming. I switch the import to com.renvovik.dialoglib.loading.LoadingDialog, replace showLoading with show and hideLoading with dismiss, and replace each formatDecimal with getPointValue. I could add a formatDecimal wrapper in the app's CommonUtils that forwards to the library. That would be a smaller edit, but it would leave two names for one operation, and the other screens are being moved to getPointValue too. IntegratePayActivity, the shopping cart fragment, CommentActivity, SupplyOrderDetailActivity and the helpers inside CommonUtils all get the same rename. One name everywhere is the cleaner end state.

I want to keep the dialog lifecycle exactly as it is. Each request shows the dialog before subscribing and dismisses it on both the error path and the success path. I don't want the dismiss call to move, and I don't want to lose one on either branch. Otherwise the user is stuck behind a spinner or the dialog is never shown. I should still check that dismiss is safe to call when nothing is showing, and that show with an activity and a message string is the right signature.

The formatting swap is where quiet breakage would hurt. The inputs stay unchanged: payAmount + "", temp + "", "" + walletBalance, couponMoney + "", firstAmount + "", and data.getFirst_amount(). So any difference would come from getPointValue itself. That means rounding mode, whether trailing zeros are kept, and how it handles a Double string in exponent form or an empty or non-numeric string. pay_amount goes to the server, and selectedCoupons.getTotalMoney() is later parsed back with Double.valueOf. So the output must stay a plain decimal with no grouping separators or currency symbol. I need to read getPointValue in commonlib to confirm this rather than assume it.

Elsewhere the same migration touches other pieces. JLog.info becomes JLog.i and JLog.debug moves the same way, in IntegratePayActivity at least. This activity calls CommonUtils.showToast for the offline-coupon message, and that helper now needs to exist on the app's CommonUtils as a short Toast. The remaining screens that import org.dialog or call formatDecimal probably still need the same treatment before the build is green. I'll search the project for both names.

A test should pin down that getPointValue(x, 2) returns the same string formatDecimal used to return for typical amounts. That includes whole numbers like "10" giving two decimals, values needing rounding at the third place, zero, and a sum from double subtraction such as firstAmount - couponMoney. The test should also check that the pay_amount parameter is a plain two-decimal string. On the UI side, it should verify that the loading dialog appears and then goes away after both a failed and a successful getPayInfo and unifiedPay call.